The pbkdf2 helper reports every rejected input, and every algorithm or key-spec failure, through `c_2.k`. That is a call on a catch-all helper class with an unclear name, filed under a concurrency package. Nobody reading the code can tell that this is an error log, or where the messages go.

We want these diagnostics written through the standard Android error log, with the same "PBKDF2" tag and the same message text. Callers should still get an empty array on failure. That keeps the checks readable and the failures findable in logcat.

Today pbkdf2 checks its inputs in order. It first rejects a null or empty password or salt and a non-positive byte count or iteration count. It then enforces the minimums: salt size of at least 16, iterations of at least 1000 and bytes of at least 256. Each rejection calls `c_2.k("PBKDF2", message)` and returns `ByteArray(0)`. The `NoSuchAlgorithmException` and `InvalidKeySpecException` handlers log the same way, with "pbkdf exception : " plus the exception message. The name `c_2` says nothing about what `k` does. From the tag-and-message shape and the fact that every call sits on a failure path, it is almost certainly error logging, so `Log.e` is the direct match.

I could keep a thin wrapper of my own, but that would recreate the same indirection. The other call sites of `c_2` are being moved to the real APIs as well: `Preconditions.checkNotNull`, `Preconditions.checkState`, `Primitives.wrap` and `FragmentGetContextFix.isFragmentGetContextFixDisabled`. So here I use `android.util.Log` directly and drop the `c_2` import. Once no references remain, `c_2` itself can probably go, but that still needs a project-wide look. Only the logging call changes. The conditions, their order, the message strings and the empty-array returns stay as they are. Because pbkdf2 is `inline`, the `Log` call ends up in each caller. That is harmless but worth knowing.

A test should cover one case for each guard: an empty password, an empty salt, zero bytes, zero iterations, a 15-byte salt, 999 iterations and 255 bytes. Each should return an empty array and log at error level under "PBKDF2" with the expected text. A plain JVM test will hit the `Log` stub, so it needs Robolectric or default return values. A valid input set should still return a non-empty key.